The class that supplies the identity screens' translated texts is named IdentityCrypto, which suggests it does encryption. That misleads anyone reading the fragments, presenters or DI wiring. It should be renamed so its name says it provides translations, with all users and DI accessors following suit.

Today IdentityCrypto only looks up the identity screens' texts by key. It reads the app's strings named with the "identity_translation_" prefix and returns the key itself when no text exists. Nothing about it is cryptographic. The ConsentsPresenter already calls its instance translationsManager, which shows how far the name has drifted. I'll rename the class to IdentityTranslations. I'll keep it in the existing crypto package rather than also moving packages, to keep the change mechanical. Relocating it can come later.

Every reference has to follow. That covers the field type in RegistrationInterestsFragment, ProfileInterestsFragment and ForcedUpdateInterestsFragment, the import lines, and the Kotlin presenter's constructor parameter. The DI surface changes too. IdentityComponent.getIdentityCrypto becomes getIdentityTranslations, IdentityModule.provideIdentityCrypto becomes provideIdentityTranslations, and DaggerIdentityComponent and the members injectors need matching updates. I should probably search the wider project for callers of the old accessor names. Behaviour should not change, so a compile plus a check that the interests fragments still receive an injected instance is enough.